CityEngine is dropping its two narrow linking helpers, linkFirst and linkParentNode, in favour of the general linking routines it already offers. Component still calls the old helpers in several constructors, so it will no longer build. Component must link its nodes exactly as before: same parent slot and same index counter, including the case where the parent is null.

Today Component calls CityEngine.linkFirst in the type 35/89 constructor branch and in the else branch that sets up kind 89 with state 5. linkFirst only stores the first node in node.slots[1]. It calls CityEngine.linkParentNode for the 188 cases, both in the single-source switch and in the trailing default of the (node, value) constructor. linkParentNode stores the parent in slots[1] and writes the index into counter 0 through setCounter. With those helpers gone, I plan to call linkNext where linkFirst was used and bind where linkParentNode was used. Before switching, I need to check that those two really keep these semantics. linkNext has to write slots[1], because finishLink reads slots[1] to set the back-link in first.slots[5] for kind 89. bind has to write both the parent slot and counter 0.

The awkward case is the child built in the slot setup with (Component)null and type 188. The nearby comment describes the parent and index that linkParentNode receives, so it has to name bind now. That comment also says that path passes a null parent and index -1, so I should confirm bind stores null without dereferencing it. A test should build a 188 node with a null source and check that slots[1] is null and counter 0 is -1. It should build a type-35 node and check that slots[1] is the source. It should also run finishLink on a kind-89 node and confirm the first node's slots[5] points back at it.